The accessors on WordItem have names that say nothing about what they hold. The "pronunciation" field stores a label or anchor, "marked" means an info entry, "flagged" means a section, and "examples" holds a path. Callers like TranslationHandler read as if they set a pronunciation or a mark. The names should say what the values mean, but the stored favourites and history must still load.

Today TranslationHandler takes the "label" string from the message and passes it to setPronunciation. When it builds the item it posts for a dictionary, it calls setMarked(true). Elsewhere, WordHtmlRenderer checks isMarked() to decide whether words get links and which info page is rendered. So "marked" really means "this is an info entry", and the "pronunciation" slot carries an anchor label. I am renaming the public accessors to setAnchor/getAnchor and setInfoEntry/isInfoEntry. I am also renaming isFlagged to isSection, getExamples to getPath and isExpanded to isSearchResult.

I could rename the fields as well, but WordItem is Serializable with a fixed serialVersionUID. Saved favourites and history are written with the old field names, so renaming the fields would break deserialization. The fields stay as they are, and I add a comment explaining why. This class only needs its two call sites updated. TranslateActivity and WordHtmlRenderer need the same updates, and other callers of the old names still need a look. A test should check that an existing serialized WordItem still loads and that getAnchor and isInfoEntry return the values written under the old names.